The tests that check no user document reaches the console each redirect System.out by hand, and several restore it only when everything passes. In the main screen test, a timeout or exception while the activity starts leaves System.out pointing at a buffer, which hides output from later tests and muddles failures. I want each capture to always restore the console and to read the same way across the suite.

In this test I swap System.out for a ByteArrayOutputStream before building and setting up ActivityMain, wait until the phone number appears in userPhone, and then put the old stream back. No try/finally guards this, so if waitFor fails or setup throws, the redirection stays in place for the rest of the run. The same pattern is copied into the login, signup, profile, wallet and bill payment tests, and only some of them restore the stream in a finally block. So I am moving it into one static helper on AppTest, printed, which takes a Callable, restores System.out in a finally, wraps checked exceptions in an AssertionError and returns the captured text.

Here the capture has to cover the startup work itself, because that is when getUserDetail's output would appear. So I build the controller without setup, take the activity from controller.get(), and then call setup and the wait inside the callable. That probably still gives the same activity instance, since get() returns the object that setup then drives. Both controller and main are effectively final, so the lambda can use them. The callable returns null. The assertion keeps its message and still checks that "secret1" is absent, and the checks on the name, the initials and the Dashboard fragment run afterwards as before. The java.io imports are no longer needed in this file.